The remote-change notifier for deployment is unfinished. Both `updateNotifications` and `projectOpened` throw "not written yet", so anything that calls them fails. Users get no warning when the deployed copy of a file on the server differs from the revision they last synced. They may then overwrite someone else's remote edit without knowing.

Wanted: when a file's deployed copy differs from its base revision, show one warning balloon naming the file and the server. Do not repeat it while the file stays changed. Clear the state once the copies match again. Opening a project must not fail.

Today `RemoteChangeNotifier` is a project service with a static `getInstance`. It also has a helper that compares a file's content, read through `FileTransferUtil.getContent`, with a revision's bytes. The two real entry points only throw `UnsupportedOperationException`. The class keeps no reference to its project and no memory of which files it has already reported. So even a naive implementation would either fail or warn on every call.

To do the work, the notifier needs the project. I give it a constructor that takes `Project`; I still need to check that the service registration passes the project in. In `updateNotifications` I fetch the base revision with `ProjectDeploymentRevisionTracker.getInstance(myProject).getBaseRevision(file.getPath(), server)`. I find the mapping with `config.getNearestMappingForLocal(...)` against `server.computeWebServerConfig()`. If both exist, I open a `RemoteConnection` and resolve the mapped deploy path. The file counts as changed only if the remote object exists and its bytes differ from `revision.content`. The connection is closed in a `finally`. An `IOException` is swallowed, because a failed connection says nothing about a change. In that case `changed` stays false.

I could show a balloon every time a difference is found, but this method will run repeatedly for the same file, and that would flood the user. Instead I keep a set of files currently known to differ. The set is built with `ConcurrentHashMap.newKeySet()` because the method is probably called from background threads. When a file is not changed, I remove it. When it is changed, I notify only if `add` returns true, which means the file just entered the set. The warning goes through `DeploymentNotifier.notifyWithBalloon`, using the server name as title, message `remote.file.0.changed` with the file path, and `NotificationType.WARNING`. That key has to exist in `WDBundle`.

The edge cases all land on "not changed" and clear the file: no base revision, no mapping, a remote file that does not exist, or a connection error. A missing remote file is not treated as a conflict. `projectOpened` becomes a no-op. At open time no editor is showing a file yet, so there is nothing to check, and files get checked as `updateNotifications` is called for them. It simply must not throw.

A test should pin down several things. With a stored revision and a remote copy whose bytes differ, the first call shows exactly one warning and a second call shows none. After the remote copy matches again, the next change produces a fresh warning. With no revision or no mapping, nothing is shown. With a remote path that does not exist, nothing is shown. Finally, `projectOpened` completes without an exception.